The detail-content screen talks to the file downloader through bare integers. It uses message codes 1 through 6 in its handler and dialog id 0 for the download progress dialog. Nothing in this class says what each number means, and nothing ties these numbers to the values the downloader actually sends. Anyone reading or changing the handler has to guess, and a renumbering on the downloader side would quietly break progress, completion and "already downloaded" handling. The screen should refer to these codes by meaningful names taken from the downloader, with no change in behaviour.

Right now the handler in ActDetailContent switches on literal values. Case 1 sets the progress dialog's max, 2 updates its progress, and 3 removes dialog 0. Case 4 shows the "downloaded" alert, 5 calls insertDownloadInfo with the file path from msg.obj, and 6 shows or hides the transparent dialog depending on arg1. onCreateDialog and onPrepareDialog key the horizontal progress dialog on id 0, and downloadAlert calls showDialog(0). The background thread in the insert-info path also sends message 6 itself, with arg1 0 at the start and 1 when it finishes. Every one of these numbers is a contract with something outside this method, and most of that contract lives in HttpFileDownloader.

The real problem is that the meaning sits in two places with no link between them. The downloader posts messages with certain `what` values, and this activity has to agree on them by coincidence. Naming the codes on HttpFileDownloader makes the downloader the single owner of the protocol. The activity then reads as intent: PROGRESS_SETUP, PROGRESS_CHANGE, PROGRESS_DISMISSION, FILE_EXIST, FILE_DOWNLOAD_COMPLETED, TRANSPARENT_DIALOG, and PROGRESS_DIALOG for the dialog id.

I could declare private constants inside this activity instead. That would still duplicate the values and leave the drift risk in place, so I'd rather reference the downloader's constants directly. One subtlety is that TRANSPARENT_DIALOG is also sent from this class's own thread, not only by the downloader. It still belongs with the other handler codes so the switch stays on one namespace.

Java switch labels need compile-time constants, so the fields on HttpFileDownloader must be static final ints. I still need to look at that class to make sure they exist with exactly these names and with the values 1–6 and 0. If the downloader still posts raw literals internally, it probably should use the same names too, though that is a separate edit. Dialog id 0 and message codes 1–6 do not overlap numerically, and they are separate namespaces anyway (showDialog vs. msg.what), so an overlap would be harmless. The meaning of arg1 on the transparent-dialog message stays as it is, and the existing comment still covers it.

Behaviour should be identical, so a test should pin the mapping. If the constants keep their current values, the existing flows must behave as before. Sending PROGRESS_SETUP then PROGRESS_CHANGE should update max and progress. PROGRESS_DISMISSION should remove the progress dialog. FILE_DOWNLOAD_COMPLETED with a path should trigger the insert, and the transparent dialog should show on arg1 0 and hide otherwise. A quick check that each constant equals its old literal would also catch any accidental renumbering.